The province and city spinner listeners in the violation city screen cast each entry of `activity.provinces` to `ItemGroup` by hand. That makes the code noisy and hides the fact that the list is untyped. Once the list carries its element type, these casts should go away.

Right now both listeners pull a province out of `activity.provinces` and cast it to `ItemGroup`. The city listener does this only when `selectedProvince` is still null, using the province spinner's current position. The province listener does it on every selection. The cast is there because `provinces` is probably declared as a raw or loosely typed list on the activity. If that field becomes a list of `ItemGroup`, the casts are redundant, and so is the `ItemGroup` import in both listener files. The element type then comes from the field itself.

The behaviour should stay the same. The same element is fetched at the same index, and the null check on `selectedProvince` is untouched. I am leaving the `DetailInfo` cast on `getItems().get(position)` and the raw `(List)` cast on `cityNames` alone for now. Those depend on other declarations I still need to check. A compile of both listeners against the retyped field is the real check. A quick test should confirm that picking a province and then a city still sets `selectedProvince` and `selectedCity` correctly.